The library list screen builds its rows for both the home feed and the collection view through a call to `android.support.v4.media.session.b_2.y`. That helper has an unclear name, lives in an unrelated package, and has to be given two trailing arguments, `0.0F` and `128`, whose meaning nobody can see at the call site. The content-type helper for sections also comes from an unclear class. Both should be readable, named helpers, with no change in what appears on screen, so that the feed code can be understood and maintained.

Today LibraryListContent emits the shelves in two places, once in the home branch and once in the collection branch. Both go through b_2.y with the lazy list scope, the list, the callbacks, the elevation, the selected track id, the playing flag, the playlist id, the refreshing flag, and then `0.0F, 128`. The trailing pair looks like a default-argument mask plus a placeholder value, which is noise for the caller. In the non-shelf branch the content type comes from `H4.ContentTypeFunction(2, sections)`, another unclear name.

I'll add a small `home.SectionList.sectionItems` that takes only the meaningful parameters. For each section it emits one lazy item keyed by the section id, wrapping an ItemLazyLambda that receives the index and `0.0F`. The helper casts each element to CatalogSection, so both lists passed in probably need to hold CatalogSection values. I still need to confirm that for the collection's items. Keying by section id should match the existing behaviour, but I should check that ids are unique, because duplicate keys would throw in a lazy column. For the content type I'll switch to `app.navigation.ListItemAccessor`. Its field and constructor have to accept a plain List rather than an ArrayList, because `sections` here is typed as List. ListItemAccessor always returns null, which still needs a look to make sure it matches what ContentTypeFunction produced. The tail spacer call stays the same in both branches.

A test should check three things. The rendered items come in the same order with the same keys as before. The first section still gets no top padding, which the new helper's doc says depends on index 0. The "tail" spacer still follows the sections in both the home and collection branches.